In the selection dialog, the list adapter is rebuilt in three places: when the search text changes, when the clear button is pressed, and when the dialog is first set up. Each place makes a throwaway local variable, copies it into `myAdapter`, then hands the local to the list view. That noise makes it harder to see that the list view and `myAdapter` must always hold the same adapter. Behaviour should stay exactly the same.

Today each of the three spots builds a new `LocationDialogAdapter` from `getList(...)` into a local named `locationDialogAdapter`. It assigns that local to the `myAdapter` field and passes the same local to `listView.setAdapter`. The comment above the text-change case explains why this matters: the item click reads the launched flag by position from `myAdapter`, so the field has to match what the list shows. The local copies add nothing, and the same local name is repeated in several scopes, which invites someone to set one without the other.

I will assign the new adapter straight to `myAdapter` and then pass `myAdapter` to `setAdapter`, in all three places. Both still refer to the same object, so the item click keeps reading the adapter the list displays. The filter text and the empty-string calls stay as they are. The comment is still accurate, so I keep it. Nothing else depends on the local, since it only lived inside each block. A test should type a filter, tap an item, and check that the launched flag matches the filtered position. It should then do the same after pressing clear.